The "save event to a group" use case currently lives only in the group planning feature's domain layer, so other features cannot reuse it without depending on that module. It should be available from shared group-planning code so that other features can use the same behaviour.

This file is a Dagger factory that wires group planning use cases through `Provider`s. It imports `SaveEventToGroupUseCase` from `fm.dice.group.planning.domain.usecases`. The use case is moving to `fm.dice.shared.group.planning.domain.usecases`. Its generated `SaveEventToGroupUseCase_Factory` now depends on the concrete `GroupPlanningRepository` from shared data and on `UserRepository`, no longer on the `...RepositoryType` interfaces. So in this file I only need to repoint the import to the shared package. `SaveEventToGroupUseCase_Factory` is still imported from the old feature package. That is probably fine as long as the generated factory stays there, but I still need to check where it ends up after regeneration.

I am not keeping a type alias or a second copy in the feature module. Two classes with the same name would confuse injection and split the behaviour. Other users of the old import across the project still need updating, and so do the Dagger modules that bind the repositories. A test should confirm that the graph builds and that saving an event to a group still works through the injected use case.